The room queue-add "see all" search screen is out of step with its view model. The fragment still reads a `screenType` property and a `disposableObserver96` observer, and it handles navigation through a `QuaraTiaAddSearchSeeAllNavigation` type. The view model now dispatches room-request see-all events instead, exposes a plain `disposableObserver`, and may have no screen type to report. As things stand the screen either fails to build or misses clicks on artists, albums, playlists, users and tags. Tapping a result should again open the matching detail screen, and screen logging should still work when there is no screen type.

Right now SearchSeeAllFragment takes its screen log source from `viewModel.screenType` as a non-null ScreenId. In onCreate it registers `viewModel.disposableObserver96` on the fragment lifecycle. It routes navigation by switching on the subclasses of QuaraTiaAddSearchSeeAllNavigation: Artist, Album, Playlist, User, and Tag, where Tag carries `tagId` and `tag`. The view model it uses, QuaraTiaAddSearchDetailViewModel, no longer matches any of this. Its `events` is now a SingleLiveEvent of RoomRequestSearchSeeAllEvent, it dispatches AlbumParam, ArtistParam and PlaylistParam, and its observer is declared as `disposableObserver` through `by disposables()`. The fragment is therefore written against names that are going away.

The fix is to bring the fragment into line with the view model, not the other way round. I'll import RoomRequestSearchSeeAllEvent from app.room.search.seeall and change onNavigationEventReceive to take it. Each case in the `when` becomes ArtistParam, AlbumParam, PlaylistParam, UserParam or TagParam, and the tag label is read from `tagName`. The view model's onTagClick already receives a `tagName` argument, so that field name fits. I could instead keep an adapter that maps the new events back onto the old navigation type. That would leave two parallel hierarchies, and it does nothing to remove the mismatch with the view model, so I'm not doing it.

The `when` is used as an expression that produces the fragment, so it has to be exhaustive. If RoomRequestSearchSeeAllEvent is sealed with exactly these five subclasses, the compiler checks coverage for me. If the event type has more cases, such as the SeeAll-style entry in the result screen's SearchNavigationEvent, this won't compile. I need to look at the sealed class before I rely on it. The detail bundles are unchanged and still take only ids, and the tag bundle still takes both an id and a name.

For logging, the screen type now comes from `viewModel.getScreenType()`, and `screenLogSource` becomes `ScreenId?`. I need to check that ScreenLogProvider declares the property as nullable, or the override won't compile. A null value should mean nothing gets logged, not a crash. The observer registration stays in onCreate, so it keeps following the fragment's lifecycle rather than the view's. Only the property name changes. The sibling RoomRequestSearchResultFragment is being moved to plain `disposableObserver` in the same way. The rest of the view model's dispatch sites, for users and tags, and the event observer wiring in onViewCreated need a look to make sure they all agree on RoomRequestSearchSeeAllEvent.

A test should dispatch each of the five events through the view model's `events` and assert that the child navigator receives the right detail fragment with the right bundle. For tags, it should check that both the id and the name reach QuaraTiaAddTagDetailBundle. Another test should confirm that `screenLogSource` returns null when the view model has no screen type, and that this doesn't break the logging lifecycle observer.